The fish hook renderer stores small integer values in byte locals: the texture cell column and row, and the fishing line segment count. These values feed only integer and float arithmetic. The code should use ordinary int locals so it reads clearly and matches the rest of the codebase, with rendering unchanged.

In class_556 the locals textureColumn, textureRow and segments are declared as byte with values 1, 2 and 16. They are used only in arithmetic: textureColumn * 8 divided by 128.0F for the UVs, and probably segments as a loop bound and divisor for the line vertices. Java promotes bytes to int in every one of these expressions, so the narrow type does nothing. It only makes readers wonder whether an overflow or packing limit is intended.

Switching the three locals to int gives exactly the same values. The UV cell still spans u from 8/128 to 16/128 and v from 16/128 to 24/128, and the line still has sixteen segments. I keep the values and the comments as they are. Other renderers with the same byte pattern probably get the same cleanup. A test, or a visual check, should confirm that the UV bounds and the vertex count of the line are unchanged.